The ad code in MobilityActivity, and in the sibling carrier screens such as ZainActivity, WaridActivity and TelenorActivity, calls the Google Mobile Ads library through short, unclear names like `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. These do not match the library's documented API, so the screens are hard to read and will not build against the published ads SDK.

Each screen should use the library's real class, builder, listener and lifecycle names. Ad behaviour must stay exactly as it is: which ads load, when they load, and under which conditions.

In MobilityActivity the banner and interstitial code uses names I cannot read at a glance. A builder of type `com.google.android.gms.ads.c_2.a` gets two `.b(...)` calls and is closed with `.a()`. The banner is loaded with `adView.a(adRequest)`. Its listener is an anonymous `a_2` that overrides `a()`, `b()`, `a(int)`, `c()` and `d()`, and `d()` calls `super.d()`. The lifecycle callbacks call `adView.b()`, `adView.a()` and `adView.c()`. The interstitial field has type `g`. Creating and loading it goes through `a(String)`, `a(AdRequest)` and `a(listener)`. The intent is clear from context, but the names match nothing in the documented SDK. That is the root problem.

The main risk is the overloading. `a()` means something different on each type, so I have to map it per receiver, not by a blanket rename.

On the builder, `.b(String)` is the test-device call. The plain `.a()` is build.

On the listener, the callbacks map as follows:
- `a()` is the loaded callback. The interstitial's version sets `interstitialLoaded = true`, which confirms the mapping.
- `a(int)` is the failure callback with an error code.
- `b()` is the close callback.
- `c()` is the left-application callback.
- `d()` is the opened callback.

On `AdView`, the lifecycle methods map as follows:
- `b()` in onPause is pause.
- `a()` in onResume is resume.
- `c()` in onDestroy is destroy.

On the interstitial, `a(String)` sets the ad unit id, `a(AdRequest)` loads, and `a(listener)` sets the listener.

So the target is `AdRequest.Builder` with `addTestDevice` and `build`, plus `adView.loadAd`. The listener becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Lifecycle becomes `pause`, `resume` and `destroy`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The imports follow: `AdListener`, `AdRequest`, `InterstitialAd`, with `AdView` kept and the `g` import dropped.

One alternative would be thin local classes carrying the odd names and delegating to the real SDK, so the call sites stay untouched. That keeps the unreadable names and adds an extra layer. Renaming at the call sites is simpler and leaves code anyone familiar with the SDK can follow.

I keep every argument and condition as it is. Both test-device ids stay, including the empty string. The ad unit still comes from `R.string.Intertitials`. Both `Main2Activity.adsEnabled` guards around the banner load stay, as does the comment about the Unity attempt being retried by MobilityLoadTask. The banner currently requests twice when ads are enabled. That is a behavioural question, separate from this rename, and worth a look on its own.

The same pattern repeats in ZainActivity, WaridActivity and TelenorActivity, and probably in other carrier screens too. Each needs the same per-type mapping. WaridActivity also overrides `a(int errorCode)`, which becomes `onAdFailedToLoad(int errorCode)`. I should search the project for any remaining `gms.ads.g`, `c_2` or `a_2` references so that nothing still points at the old names.

For verification, the first check is that every screen compiles against the real SDK. Beyond that, a test should confirm three things: the interstitial's loaded callback sets `interstitialLoaded`; `pause`, `resume` and `destroy` are called from the matching lifecycle methods; and no banner request is made when `adsEnabled` is false.